Starting a new big-file scan while an earlier one is still running leaves the earlier scan going in the background. Only the newest scan is tracked, so the older one can't be stopped later and keeps doing wasted work. A new scan should stop any earlier one.

In the scan-start method of ScanBigFilesPresenter, I build a new task, set its controller, startHour and endHour, then overwrite the scanTask field and attach scanListener. The previous task is never cancelled. Because onDestroy only knows about the current field, any earlier scan becomes orphaned. It runs to completion and still holds scanListener, so it can probably push stale or mixed results into the view. The fix is to cancel the old task before replacing the field. I also clear its listener first so that nothing it reports after cancellation reaches the presenter.

A null check covers the first scan. Calling cancel(true) on a task that has already finished should be harmless, but that is worth confirming in the task class. The delete path keeps its replace-without-cancel behaviour. I only reword its comment so it no longer refers back to the scan path, since that comparison stops being true. A test should start two scans back to back and check two things: the first task is cancelled, and only the second task's results reach the view.